The product stock dialog binding is hard to read and maintain. Its lifecycle methods, nullability annotations and the helpers it calls to write views have short, opaque names like O0, g1, T, d.o0_2 and o1.f0_2.A. The sibling bindings for prizes, winners and theme products have the same problem. I want this class to speak the standard androidx data binding and annotation APIs, with plain readable names throughout. It should keep binding the same ProductStock data to the same image and three text views, so it can be understood, overridden correctly and maintained alongside the other bindings.

The class already extends DialogSpecificationBinding and uses ViewDataBinding.IncludedLayouts and mapBindings. Everything else goes through names whose meaning is unclear. The constructor calls s1(root) and then O0(). O0 sets dirtyFlags to 0x2 and calls g1. M0 reports whether dirtyFlags is nonzero. T0 handles field changes and never asks for a rebind. L1 accepts only BR.stock. setStock stores the stock, ORs in 0x1, then calls f(BR.stock) and super.g1(). T copies and clears the flags under the lock. When the 0x3 mask hits, it calls BindingAdapters.bindUrl for arrowView and o1.f0_2.A for valueText, priceText and titleText. Fields and parameters carry @d.o0_2 and @d.m0_2 where nullable and non-null are meant.

From how they are used, the mapping is clear. O0 is invalidateAll, M0 is hasPendingBindings, T0 is onFieldChange, L1 is setVariable and T is executeBindings. s1 sets the root tag, g1 requests a rebind and f notifies a property change. The o1.f0_2.A call sets a TextView's text, and the two annotations are Nullable and NonNull. I will rename each override and call to the androidx name, and import androidx.annotation and TextViewBindingAdapter. For the image I will call com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, written fully qualified. That avoids any clash with the app's BindingAdapters class, which other bindings such as PrizeBinding still import. I still need to confirm that setImageUrl exists with an ImageView and String signature, and that it loads a URL the way bindUrl did.

I could keep the opaque names and add comments, or add thin aliases that forward to the androidx methods. Neither fixes the real issue. @Override only means something when the names match the superclass the framework calls into, and aliases would leave two names for every method. Renaming in place keeps the logic unchanged. The flag values 0x1, 0x2 and 0x3 stay as they are, the locking stays as it is, and the slot count of 15 passed to mapBindings stays as it is.

The behaviour to preserve is narrow. A null stock must still write null to all four views. TextViewBindingAdapter.setText should accept null, but I want to check how setImageUrl treats a null URL, because bindUrl may have handled it differently. setStock must still store the value before raising the flag, so that a concurrent executeBindings sees the new stock. setVariable must still return false for any id other than BR.stock.

The rename only compiles if the whole chain agrees. DialogSpecificationBinding and its ViewDataBinding parent must declare invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and notifyPropertyChanged under those names. That probably means the base classes and every other binding change together: PrizeBinding, WinnerItemBinding and ThemeProductBinding are being moved the same way, including R0 becoming mapBindings and l_2 becoming DataBindingComponent in the first two. Any caller that still uses the short names has to be updated too.

Tests should pin down the following. After construction, hasPendingBindings is true, and it is false once pending bindings have run. Calling setStock with a populated ProductStock fills the three text views with the return points, price and spec label, and sends the picture URL to the image adapter. Calling setStock with null clears all of them. setVariable returns true for BR.stock and false for any other id. onFieldChange returns false.